The my-favourites list in the second-hand purchase section does not work as it should. Tapping a saved item should open that item's detail page, but the id goes out under a key the detail screen probably does not read, so the right item does not load. The list should also reload from its first page when a favourite is cancelled or added on another screen, so it never shows stale entries. The screen also needs to build again against the detail screen and the refresh handler and receiver it already uses.

Right now the item click listener puts the row index under "position" and the goods id under "good_id", then jumps to PurchaseGoodsDetailActivity. That detail activity lives in the ui.activity.purchase package, not in this screen's ui.purchase package, and there is no import for it. The fields for the handler and the broadcast receiver are created with new FavoriteRefreshHandler(this) and new FavoriteRefreshReceiver(this), but neither class is defined in this activity. The screen cannot compile as it stands, and the id key disagrees with the "goods_id" spelling that the detail screen probably reads, since the current bean calls it getGoods_id.

I am renaming the extra to "goods_id" and importing the detail activity. I am defining both classes as static nested classes that hold the activity in a field. That is the pattern the other screens in this change use for their handlers and listeners, so the code stays consistent with them. I could write anonymous inner classes, but the field initialisers already name these classes, so named nested classes fit better. The handler reacts only to REFRESH_DATA_DELETE or REFRESH_DATA_ADD and calls loadData(true), which reloads from the first page. I am not trying to patch the single row in place, because a full reload is simpler and always correct after a favourite is added or removed elsewhere.

The receiver sends REFRESH_DATA_DELETE when the action equals PURCHASE_FAVORITE_DELETE_ACTION, and REFRESH_DATA_ADD for anything else. Any other action the IntentFilter lets through therefore counts as an add. Both cases end in the same reload, so the distinction is harmless. I still need to check where the receiver is registered and unregistered, and which actions its filter holds. I also need the new imports for Context, Intent and Message, plus the detail activity. The comment about the index coming back in the detail screen's pageview refresh broadcast stays true, because "position" is still passed.

A test should check that tapping a row starts PurchaseGoodsDetailActivity with "goods_id" equal to that row's id and "position" equal to its index. It should also check that a delete broadcast and an add broadcast each lead to loadData(true), and that an unrelated message to the handler does nothing.